The user-tabs test class makes its own temporary directory and never cleans it up, so each run leaves "tabs" folders behind in the system temp area. The test scratch directory should be created and removed by the test framework, so runs leave nothing behind.

Right now UserTabsTest keeps a private static Path dir, and the @BeforeAll connect() method fills it with Files.createTempDirectory("tabs") right after StandInServers.connect(). I don't see the @AfterAll body from here, so I still need to check whether it deletes that directory. With files written inside, a plain delete would fail anyway. Either way, the directory's lifetime is managed by hand and leftovers are likely.

JUnit 5's @TempDir on a static field gives one directory for the whole class, matching the current class-wide use. JUnit injects it before @BeforeAll and removes it recursively after the class finishes. The field can't be private for injection, so I'll drop that modifier and the manual creation in connect(). Nothing else in the file has to change. Files may still be imported for other uses, which I should confirm. The existing tests should pass unchanged with a directory that exists.